When a client's font settings arrive as JSON naming a family the app ships no font resource for (for example "club"), asking for that font's typeface fails instead of returning the default typeface. Unknown or missing client fonts should quietly fall back to the default for the requested weight, so custom branding can never break the consent screens.

Two faults combine here. First, `Client.Fonts.Font` has a single constructor parameter, `family`, with no default, so Gson cannot find a no-argument constructor. It probably builds the object without running any constructor, which means the `fontProvider` initializer never runs and the non-null lambda is actually null when called. Second, even when the lambda exists, `getIdentifier` returns 0 for an unknown name, and passing 0 to `ResourcesCompat.getFont` probably throws rather than returning null, so the `?: Font.default(weight)` fallback is never reached. I give `family` a default of null, so Kotlin generates a no-arg constructor and Gson runs the initializers; the doc comment says so. In the lookup I keep the identifier only when it is non-zero, and otherwise go straight to the default. Rebuilding it after parsing would work too, but that is more invasive.

The test should deserialize a `Client.Fonts` JSON whose title and text use the "club" family, then call `title.fontProvider` with the activity and `Font.Weight.medium`, and assert that a non-null typeface comes back.